The goods list adapter's row binding carries a redundant copy of the row position, along with a comment implying the copy is needed to avoid recycled-view mix-ups. A nearby comment also says unticking removes a goods "using Goods.equals", while another comment says Goods has no equals. I want this tidied so the code reads correctly and doesn't mislead the next person. Checkbox behaviour must stay exactly as it is.

Right now getView copies position into a final local, itemPosition, and both checkbox listeners capture that copy. Each call to getView creates new listener instances, and each one captures the position passed to that call. A listener set on a recycled view is replaced when the row is rebound. So capturing the parameter directly gives the same result, and the copy and its comment only suggest a problem that isn't there. I'll capture position directly in both listeners: the state put/remove and the checklist add/remove. This only compiles if position is final or effectively final. I need to confirm it is never reassigned inside getView and that the project's Java level allows capturing effectively-final values, or else mark the parameter final. Doing that is still simpler than keeping the copy.

The unticking comment is wrong. Goods has no equals, so checklist.remove falls back to identity and removes that exact object. I'll reword the comment to say so. The add path skips duplicates by goods number, but the remove path matches by identity. That mismatch after a new search still needs a look. A test should show that ticking, unticking and scrolling keep the state and checklist entries tied to the correct rows, just as before.